The row that shows a deposited received cheque can only be filled partly from code. Through its shared amount binding it accepts a payee name and a cheque serial. Its date, status, amount and currency label have no setters, so the adapter cannot put them on screen. The adapter wants to fill every field of the row through one type that belongs to this row. It names those fields beneficiary name, account number, bank name, amount, currency and status. Each value should show in its view on the next rebind, so a row never shows stale or empty text.

Today `RecyclerRowDepositedReceivedChequeBinding` extends `BaseAmountBinding`. It overrides two setters, `setPayeeName` and `setChequeSerial`. Each one stores its value, raises its bit under the lock, calls `notifyPropertyChanged(63)` and requests a rebind. The bit for payee is 0x20 and the bit for serial is 0x4. `executeBindings()` already reads `dateText`, `statusText`, `chequeSerial`, `amountLabelText` and `amountText`. It tests bits 0x1, 0x2, 0x8 and 0x10 for those fields. Nothing in this class writes the date, status, label or amount strings, though. Those bits are only raised by `invalidateAll()`, which sets 0x40, so those views only ever show whatever the fields happen to hold.

I am giving the row its own abstract parent, `RecyclerRowDepositedReceivedChequeBase`, directly over `ViewDataBinding`. I prefer that to adding more abstract setters to `BaseAmountBinding`. That base is shared with other bindings such as `ChequeDetailsBinding`, and those are getting their own setter names at the same time. The new parent holds:
- the view fields,
- the backing strings as protected fields,
- getters, and
- six abstract setters named the way the adapter talks about the row.

The status view becomes `statusText` there. That clashes with the old string field of the same name, so the string becomes `status`. `executeBindings()` then reads `this.status` and writes it into `this.statusText`, and the tag clearing in the constructor uses the new view name.

The mapping onto the existing bits stays as the layout already defines it:
- `setBeneficiaryName` writes `payeeName`.
- `setAccountNumber` writes `chequeSerial` on 0x4.
- `setBankName` writes `dateText` on 0x1.
- `setStatus` writes `status` on 0x2.
- `setCurrency` writes `amountLabelText` on 0x8.
- `setAmount` writes `amountText` on 0x10, which goes through `AmountTextView.setAmount`.

Every setter assigns the field before raising the bit, as the existing comment requires. That way a pass that sees the bit also sees the value. Only the two renamed setters keep `notifyPropertyChanged(63)`. The four new ones only request a rebind. Whether anything observes those properties still needs a look.

Several other places have to change with this. Callers of `setPayeeName` and `setChequeSerial` must move to the new names. `BaseAmountBinding` probably no longer needs those methods for this row. The inflate path must build the row through the new parent's constructor, which takes the amount section and container layouts but does not keep them. `ChequeDetailsBinding` and `ChequeRequestBinding` are renaming fields and setters in step, and their callers need the same sweep.

A test should call each setter on its own and run pending bindings. It should check two things: only the matching view changes, and the getter returns the value just set. Cases to pin down:
- Status lands in `statusText`.
- Bank name lands in `dateView`.
- Currency lands in `amountLabel`.
- Amount reaches `amountView` through `setAmount`.
- A null value clears the text.
- After `invalidateAll()`, all six views are written from the current fields.